MyFragment's view setup looks up rl_password and rl_check twice in a row. Its click handler also builds a throwaway named Intent variable for each menu row before starting the activity. This is redundant and makes the fragment harder to read. Tidy it up so each view is looked up once and each click just starts its target screen, with behaviour unchanged.

At present the setup code assigns rl_password and rl_check from getActivity().findViewById, then does the same two lookups again straight away, before rl_sign_out is fetched and the listeners are attached. The second pair does nothing useful: it fetches the same IDs into the same fields. In the shared clickListener, each case of the switch on v.getId() creates a local intent1, intent2 or intent3, which is used once in startActivity and then discarded. I drop the duplicate lookups. I also pass each new Intent straight to startActivity, because none of the locals gets extras or flags that would justify a name.

This stays a pure cleanup. The same three activities (UpdatePasswordActivity, VersionActivity, MainActivity) are launched from the same rows, with the same break statements and listener wiring. Nothing else depends on the local names. A quick check should confirm that tapping each of the password, check and sign-out rows still opens the same screen as before.